In the read-and-listen screen, dragging the seek bar toggles the wrong state. Touching the bar marks the activity as playing, and releasing it marks it as not playing. The seeking state is never set. Seeking there should behave as it does in the audio player screen.

In the seek bar listener, the start-tracking handler for the read-and-listen case sets `ReadAndListenActivity.playing = true`. The stop-tracking handler sets `playing = false` before calling `audioService.seekTo(seekBar.getProgress())` when the activity is bound. The audio player branch sets `seeking` in both places, so this branch looks like a slip. As a result, the `seeking` flag stays false during a drag. The periodic progress runnable probably checks that flag, so it keeps moving the thumb while the user drags. Meanwhile `playing` is set to false before every seek even if audio continues. The fix is to set and clear `seeking` in both handlers, to match the audio player branch.

I am not adding a guard around `playing`. That flag should reflect the service state, not the user's touch. I still need to check where `playing` is read in `ReadAndListenActivity`, in case anything relied on the old behaviour. The play/pause button is now called `playPauseButton`, so I also need to look at where that field is referenced. A test should drag the seek bar while audio plays and check three things: progress updates do not fight the thumb, the service seeks to the released position, and the play state stays unchanged.